The match screens no longer agree with the reworked data model. The cooldown card still reads the match's quest number, but a match now reports how many quests are done (`questsDone`), the same count the other match panels use. The legal document screen still reads each section's number, title and paragraphs under their old names, but sections now expose them as `n`, `h` and `p`. I want these screens to follow the current model. The phase label, the "quest … / 20" counter and the numbered legal sections should keep rendering exactly as before.

Today the cooldown card picks its phase label from `match.questNumber`. It checks the thresholds from the highest down: 20 or more is the inner circle with no cooldown, 15 or more is the 12h phase, 5 or more is the 8h phase, and anything lower is the 4h phase. Under the clock it prints "quest N / 20 with name" from the same field. The legal screen loops over `doc.sections` and gives each one a 26dp badge with `sec.number`, a title from `sec.title`, and its `sec.paragraphs`, each followed by a 10dp gap. Those names no longer match the model. Elsewhere the match count is now `questsDone`, with `traits` and `interests` replacing the old untyped lists. Legal sections now carry `n`, `h` and `p`.

The fix for the cooldown card is to read `match.questsDone` in the `when` and in the counter text, and to update the comment's example so it names the field it describes. I'm keeping the thresholds and labels as they are so the bands stay half-open: 4 gives the 4h phase, 5 to 14 give 8h, 15 to 19 give 12h, and 20 or more give no cooldown. One thing still needs a look. Another panel describes the next quest as one past the completed count. So if `questNumber` used to mean the current quest rather than the completed count, the counter could now read one lower than it did. I'll check how the old field was filled before trusting the text.

For the legal screen, I'm not sure `doc.sections` is typed as a list of `LegalSection`, so I'm importing `LegalSection` and casting `doc.sections` to `List<LegalSection>` before iterating. That lets `sec.n`, `sec.h` and `sec.p` resolve. The cast is unchecked, so an element of another type would only fail when it's used. A cleaner option is to make `LegalDocument` declare its sections with that type so the cast isn't needed. That belongs to the content model, which I'd rather change separately. The badge, spacing and text styles stay as they are.

Other readers of these fields have to move too. The match panels and the premium summary action already read `questsDone`, and the summary now counts watched vlogs. Any remaining use of `questNumber`, `questsCompleted`, or the old section field names elsewhere probably needs the same rename, and I'll search for them before calling this done.

A test should pin down the phase label at 4, 5, 14, 15, 19 and 20 completed quests, and the "quest X / 20 with name" text, with the name lowercased. It should also render a legal document with several sections and confirm each badge number, title and paragraph appears in order. A section with an empty paragraph list should show only its header.